Several top-bar and colour-picker dimensions in the image editor screen are hand-typed numbers: the text tool's font and size dropdown positions and widths, the 25 px top-bar height used for focus and canvas hit-testing, and the colour picker panel's width and height. Other editor classes draw the same elements with their own copies of these numbers, so a layout tweak in one place can leave clicks or focus out of step with what is drawn. I want the screen to get these dimensions from the single place that owns each layout. On-screen behaviour should stay exactly as it is today.

Today the screen builds the text tool's font dropdown at x 10 with width 150, and the font size dropdown at x 170 with width 50, both at y 30 and 16 tall. In the mouse-click handler, any click with mouseY above 25 drops focus from the numeric text fields. Canvas clicks count as UI if mouseY is at or below 25 or within the bottom 40 px hotbar band. When the main colour picker is expanded, the handler rebuilds the panel rectangle itself: 200 wide, 215 tall, 10 px from the right edge, starting at y 26. The comment there already says these bounds are hardcoded and must match where the picker draws.

The cause is duplication. The top bar is laid out through TopBarLayout and TopBarControls in TopSettingsWidget, and the picker draws its own panel. This screen keeps private copies of those numbers, so the hit-test region and the drawn region can drift apart with nothing to catch it. TooltipManager has the same problem, with its own 200-wide panel constant and font-dropdown offsets.

I'll reference the owning classes directly. I'll use TopBarLayout for the bar height and the text font and size control x positions and widths. ColorPickerWidget will expose the panel width and height. I'm not writing a shared hit-test helper yet, because the click handler still needs the 10 px right margin and the y of 26 inline, and those aren't constants anywhere yet. I'm keeping the change to pure substitution so behaviour is unchanged. That means the new constants must carry today's exact values: bar height 25, font x 10 and width 150, size x 170 and width 50, and panel 200 by 215. The y of 30 and height of 16 for the dropdowns stay as literals for now.

The comparisons need care. The focus drop uses a strict greater-than against the bar height, and the UI check uses less-than-or-equal. Both must keep those operators, so a click at exactly y 25 still counts as top-bar UI and does not clear focus. The bottom hotbar margin of 40 stays a literal. A new import of TopBarLayout is needed. ColorPickerWidget is probably already imported, since the screen uses it elsewhere, but I should confirm. Alongside this, other files are switching raw tool numbers to named constants such as TOOL_PEN and TOOL_TEXT on ImageEditorScreen, so those constants probably need to exist here too.

A test should pin the constant values to the old numbers. It should check that clicks at y 25 and y 26 fall on either side of the top-bar boundary. It should also check that a click just inside and just outside the expanded picker's 200 by 215 rectangle is classed as UI or canvas as before.